The shared static field that holds the running draw thread in Database is misspelled "threat", and the class Javadoc repeats the typo ("thrat", "threat"). The name should read "thread" everywhere it is used and in the docs, so the code is easier to read and search.

Database keeps a static DrawThread named threat. DrawThread's constructor assigns itself to it, and Surface.surfaceDestroyed calls setRunning(false) on it and then join(). StartActivityTest checks isAlive() on it after the surface is created and after it is destroyed. The Javadoc calls the field "thrat" and also says "threat" for what the ball radius, context and surface are used by. Nothing breaks at runtime. The name is just misleading, and a search for "thread" misses it.

I am renaming the field to thread and keeping its package-private static visibility and type. Every reference has to change together or the build fails: the DrawThread constructor, both calls in surfaceDestroyed, the three isAlive assertions in StartActivityTest, and the doc lines. A project-wide search for "threat" should confirm nothing else refers to it. No behaviour changes. The existing tests, which check that the thread is alive after surfaceCreated and stopped after surfaceDestroyed, should pass unchanged apart from the new name.